In VIPAnswerActivity, the private helper that checks whether the signed-in user owns the loaded question is named getDirectionOrdinals. That name has nothing to do with what it does, which misleads anyone reading the guide and empty-input logic. Rename it so the name says what it checks.

The helper returns true only when question is non-null and the current user's uId equals question.wenTiUserId. Its own doc comment already says exactly that. The name getDirectionOrdinals suggests an enum or compass lookup, so call sites like isInputEmptyForOwner and showGuideIfInputShown read wrongly. Someone skimming them would not guess that an ownership check gates the guide. The behaviour is correct, and only the name is at fault. A boolean predicate reads best with an "is" prefix, so isQuestionOwner fits with the existing isEvaluating field and isInputEmptyForOwner.

The method is private, so the only callers should be inside this class. I'll rename it and update both static helpers that take the activity as p. No logic changes. The null guard still makes the result false before bindChatData runs. A quick compile will show whether anything else references the old name. Behaviour tests only need to keep passing: the guide shows only when the input is visible, the user is the owner, and no evaluation is running.